Paging through the cached @-me messages and thread replies returns the wrong pages: later pages hold more rows than asked for and overlap earlier ones. Loading replies older or newer than a given reply also pulls in replies from other threads, and crashes if the reference reply isn't in the cache. Each page should hold exactly the requested rows, relative loads should stay inside the thread, and a missing reference should yield an empty result.

The two paged queries build SQL of the form "limit %d, %d" and pass nOffset and nOffset + nLimit. In SQLite's "LIMIT a, b" form, a is the offset and b is the row count, not an end position. So every page past the first fetches nOffset + nLimit rows and overlaps the next page. The fix is to pass nLimit as the second value in both the atme query and the thread query. I'm keeping the comma form and only correcting the count, because that's the smallest change. A test should insert enough rows for one uid or tsid to cover several pages, then check that each page has exactly nLimit rows (or fewer on the last page) and that no rows repeat between pages.

The relative query takes fetchOne(db, reference_mid, nPid) and calls ref_item.optString("ctime") without a null check. It also filters only on time against the reference ctime. So it compares against every row in the thread table and mixes in other tsids, and a missing reference throws. I'll add a tsid=? condition bound to String.valueOf(nPid) ahead of the ctime argument. When ref_item is null, I'll close the db and return the empty rs right away. Tests should cover two threads with interleaved times, and an unknown reference_mid.